When the server rejects the saved login token (returnCode -100), nothing happens on screen. The user stays on a page whose requests keep failing and is never asked to log in again. The passenger app's shared activity base class should react to a rejected token by sending the user from the screen in front to log in. This must happen once, not once for every open screen. The same base class still makes EventBus and socket calls under names that do not match the library or client in use. It also returns to an outdated home screen, and subclasses cannot fill their views during initData.

Right now BaseActivity.onCreate registers with EventBus through EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). forceOffline posts its drawer event through a().c. These single-letter names are unclear, and they don't fit the greenrobot EventBus that JsonResponseHandler imports, where the -100 branch posts a LoginTokenInvalid with getDefault().post. The hooks run in the order initData, initAppInfo, initView and so on, so a subclass that wants to fill widgets in initData finds them not yet built. When a screen opened from outside is the last one left, onDestroy starts MainActivity, while the other launch paths now go to MainActivity1.

The main gap is that the -100 event has no subscriber. JsonResponseHandler posts it and then calls onError, and nothing turns that into a login prompt. BaseActivity is the place every screen shares, so I'll add a main-thread @Subscribe method for LoginTokenInvalid there. Every live activity is registered, so each one would get the event and could stack dialogs or start LoginActivity several times. To stop that, I'll compare this with ActivityTracker.getInstance().getCurrentActivity() and act only in the front screen. I considered handling it inside JsonResponseHandler, but that has no activity to show a dialog from. Handling it in each screen would repeat the same code everywhere. The actual decision, dialog or direct jump, goes to LoginUtil.showLoginDialogOrNot(this, data.status). I still need to check that it clears the session token, because the test expects the token to be empty afterwards. If ActivityTracker has no current activity, for example when the app is in the background, nobody reacts. That is probably acceptable, but it's worth keeping in mind.

The EventBus calls become getDefault().register, unregister and post, matching the library. In forceOffline the socket client call changes from disconnect() to stop(). I need to confirm that stop is the method the current socket client exposes and that it fully closes the connection and any heartbeat. The offlineForced guard stays as it is, and ForceOffActivity clears it when the user taps to log in again.

For the hooks, I'll move initView to the front so initData can populate views. I'll also add an empty initOthers after initListener for work that needs everything else in place. Any exception still skips the remaining hooks, and the catch reruns initAppInfo and fetches the user if none is loaded. One thing changes with the new order: an exception thrown in initView now also skips initData. I'll update the comment to describe the new order. Subclasses need checking for any initView that relied on fields set in initData. Those would now see nulls. ForceOffActivity sets its content view before super.onCreate, so its findViewById in initListener is fine.

The onDestroy fallback will start MainActivity1, in line with RecommendSplashActivity and ExplainActivity. The comment naming the target changes to match. The fromOutSide extra key with its capital S stays the same.

A Robolectric test should set up MainActivity1 so a tracked current activity exists. It should then run a JsonResponseHandler through a returnCode 0 response and check that the bean is parsed. After that, it stores an encrypted token, feeds a -100 response, and idles the main looper. It should pin down three things: onError gets -100, the session token reads back empty, and the next started activity is LoginActivity. A further check worth having is that only one login activity is started while two BaseActivity screens are alive.